The movie description screen's date and show-timing request methods copy their parameters into throwaway locals such as movieID_, tempDate and temp2 before using them. This makes the URL building harder to read and suggests the copies matter when they don't. Tidy these methods so they use their parameters directly. Request URLs, show_date handling and behaviour must stay exactly the same.

In getDateService, movieID is copied into movieID_ and only that copy is concatenated into the getMovieDatesAll URL. getMovieTimingService does the same with tempDate and temp2. tempDate is assigned to show_date before the request goes out, then both copies go into the getMovieShowTimings URL. None of these locals is reassigned or captured differently from the parameter, so they add nothing but noise. I'll use movieID and date directly. Each URL string keeps the same order and separators, and spaces still become %20 through the existing replaceAll. The location local stays as it is, since it snapshots moviesLocation.

Edge cases stay as they were. show_date is still set from date before the request, so a failed request still leaves the latest requested day recorded, as the comment says. Only spaces are encoded, so other characters in the ID or date pass through unchanged. The same kind of cleanup is happening in the recharge and membership adapters, where a p parameter is renamed to position and unused getter calls are dropped. That work is separate from this file. A test should check that for a given location, movie ID and date, the built URLs match the current ones byte for byte, including %20 for spaces, and that show_date equals the requested date.